The widget and activity code is cluttered with small noise. It calls toString() on values that getString already returns as String, and it passes a bare 0 as the SharedPreferences mode. The cleanup should make this code read clearly without changing behaviour, so future edits are less error-prone.

In TVWidget3x2's update path, each program object's title and thumbnail are read with programObj.getString(...).toString(). JSONObject.getString already returns a String, so the extra call does nothing. Later the widget opens its preferences with getSharedPreferences("PROGRAM_PREFS", 0). That literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. I drop the redundant toString() calls and write the mode as the named Context.MODE_PRIVATE. Behaviour stays identical. I don't change how prefs are named here; the string literal stays as it is.

The same patterns turn up in CategoryActivity, ProgramActivity and ProgramlistActivity, so I clean those up the same way. A null title or thumbnail is not an issue, because getString either returns a String or throws, exactly as it did before. No new test is needed beyond confirming the widget still shows titles and thumbnails and still reads WIDGET_PERIOD with its 10-minute default.